In the task view, clicking a breadcrumb to navigate leaves the app's "document opened" state stale. Going back to a repository still thinks a document is open. Jumping to a document or file-category crumb does not mark one as open, and the document crumb also leaves the remembered file category unchanged. Anything that depends on that state then behaves wrongly after breadcrumb navigation. Task-view breadcrumbs should keep the opened-document state and the current file category consistent with the level being shown, as the regular browse breadcrumbs already do.

TasksSelectDir is the task-view counterpart of SelectDir. Its doc comment says that one of the ways it differs is that it leaves CanUpload and DocOpened untouched. Right now its Repository branch only hides the browse fragment and calls GetUserTasks. The Document branch requests GetFileCategoryContent with category "1" plus the metadata. The FileCategory branch requests metadata for RoutingdocId. None of them writes State.DocOpened, so the flag keeps whatever value it had before the jump. The Document branch fetches category "1" without recording that in State.FileCategoryId. As a result, the state can disagree with what is on screen.

I'll set the state at the top of each branch, before any fragment or network work, so the fetch callbacks see the right values. Repository gets DocOpened false. Document gets DocOpened true and FileCategoryId "1", matching the literal it already passes to GetFileCategoryContent. FileCategory gets DocOpened true. I'm deliberately leaving CanUpload alone, since the comment lists that as an intended difference. I'm also leaving the type -1 and Folder cases without a branch. The doc comment needs updating so it no longer claims DocOpened is untouched. I'd rather set the fields inline than route through SelectDir's logic, because the task view takes the document id from RoutingdocId and removes the signature fragment, so sharing code would blur those differences.

A test should navigate the task breadcrumb to each type and check DocOpened: false for a repository, true for a document or file category. For a document it should also check that FileCategoryId is "1". It should also confirm CanUpload keeps its prior value in every case.